The older answer card and the older result report still send users to the legacy practice screen. That happens when they tap a cell, ask for the explanations, the wrong items only or a recommended set. Everything else now runs in the exercise screen, so these paths should open it too. Each should show the right item or list: a card cell must land on its own question. Nothing tests the card's submit flow or the older report at all. Both should be covered end to end, so that a regression in grading, navigation or sharing shows up.

Right now CardActivity's cell click builds an intent for PracticeActivity with "type", "index" and category 14. ResultActivity does the same for explanations (category 8), wrong items only (15), a grid cell (16) and the recommended set (9). The newer report, SpeResultActivity, is already tested against SpecialExerciseActivity. The older pair is not, and it probably leads into a screen that no longer matches the rest of the app. I want every one of those intents to target SpecialExerciseActivity, carrying the same extras.

The exercise screen's fromScene handles categories 8, 9, 15 and 16 from BeiKaoConstants.mlist, but it has no case for 14. So retargeting the card alone is not enough. I need a branch for 14 that keeps curScene at 0 and sets jumpToItem from the "index" extra. That way the user returns to the running practice at that question, with the list and answers untouched. It must not reload data the way the fetching categories do. The method's doc comment should then name 14 among the categories that reuse mlist. I could instead send the card through category 16, but 16 is the report's review mode. The card is mid-practice, so keeping its own category seems cleaner.

For the tests, the existing SpeResultActivity test builds a graded set inline. It logs in, calls smart and submit on the backend with answers B, A and blank, loads mlist from explain, and sets CET_TYPE to 2. The older report needs exactly the same state, so I'll pull that into a private helper that returns the record id and use it in both places. The old test took examId from smart's return value. I'll read it from BeiKaoConstants.exam_id after the helper runs instead. I still need to confirm that loading the explained set actually leaves exam_id set to that exam; otherwise the assertNotEquals on the recommended set would prove nothing.

The card test should start from a real smart set through openSmartSet. It answers the first two items (keys B, C, A, so one right and one wrong) and leaves the third blank, then builds CardActivity. It should pin these things. The grid has three cells. Tapping the third starts the exercise screen with category 14 on pager item 2. Submitting shows the confirm dialog with "您还有1题未作答,确认交卷？". Confirming starts ResultActivity with the stored record's id, and the card finishes. The stored record should show the first answer correct and the second as "A" and wrong. Building ResultActivity from that intent should then show "答对1题,共计3题" and the type "听力". Submission is asynchronous, so I'll wait on the next started activity rather than idle once.

The older-report test uses the graded set and checks each route into the exercise screen. Explanations should give a title of "1/3". Wrong items only should give "1/2", since two of the three were not right. The second grid cell should open on pager item 1. The recommended set should arrive with a new exam id, no stored answers, and a title of "1/" plus the list size. I'll also cover the share button while I'm there. It should start ShareDialogActivity with the CONTENT text "我在英语备考复习大学英语四级，一步一提升。", which the report presumably derives from CET_TYPE 2.

One edge to watch is the blank third answer. The report and the card's unanswered count both depend on "null" being treated as unanswered, which the expected texts capture. Another is that the started helper keys on category, which is how I tell the routes apart. Any other callers that still start PracticeActivity probably deserve a look afterwards.